The user agreement screen is wired to a presenter class of its own. That class is probably on its way out as presenters are consolidated around their shared views. The screen should use the common share presenter that matches the ShareView it already implements, and it should keep building and behaving as before.

UserArgumentActivity extends MvpBaseActivity with ShareView as its view type, and its createPresenter returns a new UserArgumentPresenter. The view contract is already ShareView, so the dedicated presenter looks like a one-off that duplicates what SharePresenter, the presenter paired with that view, should provide. I am switching the generic type argument, the import and createPresenter over to SharePresenter. I am not keeping a thin UserArgumentPresenter subclass, because the activity mainly shows the agreement page in a web view and needs nothing specific from it. I still need to confirm that SharePresenter takes ShareView and has a no-arg constructor, and that the activity calls no method that only UserArgumentPresenter had.

The same consolidation reaches other screens. WelcomeTipsActivity moves to BannerPresenter and now passes both type parameters, BannerView and BannerPresenter, to MvpBaseActivity. References to UserArgumentPresenter elsewhere still need a look before the class is deleted. A compile check across the project is the main guard. Beyond that, a test should confirm that createPresenter returns a SharePresenter attached to the activity as its ShareView.